The success code 10000 is written out as a bare number in many activities' response checks, such as FirmApplySealActivity's seal-use query. If the backend's success code ever changes, every copy has to be found and edited by hand. I want one shared definition that all these checks use.

In FirmApplySealActivity, the onSuccess callback for the seal-use list compares data.getCode() against the literal 10000. Any other code shows data.getMsg() in a fail toast and returns. The same literal appears, with both == and != forms, in FirmSettingActivity, the login, phone-edit and forget-password screens, the address-book activities, the certificate and QR activities, and CommonDeviceActivity. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing.

I'll point each check at a shared constant, RESPONSE_CODE, in the existing com.evririx.qyoa.common.Common class, and add the import where it is missing. The constant must hold exactly 10000 so that no branch changes behaviour. I'm keeping each screen's own handling, whether that is a toast, a silent return, or the countdown start, because they differ on purpose. A check should confirm that 10000 still proceeds and any other code still takes the failure path. The comments that mention 10000 stay correct as long as the value matches.